Inserting a dynamic entry whose id already exists in the `dynamic` table currently uses a conflict policy that rolls back the whole open transaction, not just the failing statement. When this insert runs inside a larger transaction opened by the caller, one duplicate id silently undoes all earlier work in that transaction, and the DAO's own begin/end transaction handling then runs against a transaction SQLite has already ended. A conflict should fail only the offending insert, so the caller decides what to do with the rest of its work.

Today the insert adapter for `dynamic` builds its statement with INSERT OR ROLLBACK. On a constraint conflict, such as a duplicate `id`, SQLite rolls back the entire open transaction, not only the statement. The `insert(DynamicInfo)` method wraps the call in its own transaction. If the insert throws, it skips setTransactionSuccessful, and endTransaction rolls back. Its Javadoc says that under OR ROLLBACK the conflict has already rolled the transaction back by then.

That is the problem. Android's SQLite wrapper nests transactions, so an outer caller's work shares one real SQLite transaction with this insert. OR ROLLBACK discards that outer work on a conflict. It also leaves the wrapper's transaction bookkeeping out of step with SQLite, which no longer has a transaction open. The later endTransaction, and any outer endTransaction, then act on a transaction that no longer exists. What we want is for the conflict to undo only the failed statement and let the normal transaction exits take over.

INSERT OR ABORT does exactly that. The statement's changes are undone, an exception surfaces, and the surrounding transaction stays open. The DAO's existing flow then still works: no setTransactionSuccessful, then endTransaction, which marks the enclosing transaction as failed in the usual way rather than SQLite cutting it short. I considered OR IGNORE and OR REPLACE as alternatives, but both change what callers see. IGNORE swallows the conflict and returns a row id that signals nothing was inserted. REPLACE deletes and rewrites the existing row. Either would hide the duplicate rather than report it. ABORT is SQLite's default policy, and it keeps the exception callers presumably rely on today. So only the scope of the rollback changes.

The edge cases are the `nullif(?, 0)` binding for `id`. With an id of 0 the value becomes NULL and SQLite allocates a fresh rowid, so no conflict arises there. Other constraints on the table, if any exist, follow the same ABORT semantics. I should also update the two comments, above `createQuery` and on `insert`, so they describe statement-level undo instead of a whole-transaction rollback. The back-quoting note about `like` and `match` stays as it is. I haven't confirmed whether other DAOs in the project use OR ROLLBACK too; that still needs a look, but this change is limited to this file.

A test should open an outer transaction, insert one row successfully, then insert a second entity whose nonzero id matches an existing row. It should assert that the exception surfaces and that the outer transaction is still active afterward. The duplicate insert itself wasn't made successful, so endTransaction still marks the outer transaction as failed. The earlier insert is therefore discarded when the outer transaction ends, which is the normal nested-transaction rule. It should not be discarded by SQLite ending the transaction early. A second test should check that a plain duplicate insert outside any outer transaction still throws and leaves the original row unchanged.